In ForecastVariable.getValue(int hour), the local variable that holds the single matched entry is named "values". That is the same name as the class's list field this.values, so the method is hard to read and easy to misread. The names should make clear which is the list and which is one element, and behaviour must stay exactly as it is.

Today getValue loops over this.values and keeps the first entry whose getHour(getTimeInstant()) equals the requested hour, storing it in a local also called values. If nothing matches, it falls back in one of two ways. When there are more than three entries and entries 2 and 3 share an hour, it returns entry 3. Otherwise it clones entry 0 and sets "-" on the clone, and that throws on an empty list. The only problem is naming. The local values shadows the field, so every access has to be written as this.values, and a reader can easily mistake one for the other.

I am renaming the local to value and the loop variable from variable to entry, and leaving the logic alone. I am not changing the quirky fallback or the empty-list throw; the existing comments describe both, and changing them would be a change in behaviour, which this task is not. Existing tests should pass unchanged. If any are added, they should pin down the matching-hour case, the case where entries 2 and 3 share an hour, and the placeholder "-" case, and check that the stored first entry is left intact.